Short player-facing messages, such as "no more resets", "limit reached" or "no active war", are raised through several different screen-manager accessors and method names. Every one of them should go through one notifier call. That way on-screen messages behave the same everywhere and there is a single path to maintain.

In the arena reset handler, when resetsLeft is 0 and the user's VIP level is at or above VIPStats.getMaxLevel(), the code calls getNotifier().show(noMoreResetsText). It does the same when no upsell is found. Across the codebase the same kind of message goes through a mix of accessors and methods: getNotifications().showNotice, show and showToast; getToasts().show and showMessage; getToaster().showResourceMessage; and getNotifier().show, showNotice and showWarning. Some of these take a boolean second argument. This spread is the problem. I am moving every such call to getNotifier().showMessage, keeping the optional boolean where it is already passed.

Both call sites here keep their conditions and early return exactly as they are; only the call changes. The accessor and method need to exist on the screen manager with both signatures. The old entry points probably become unused and should be checked before removal. The showError call elsewhere stays as it is. A test should confirm that each branch still shows the same resource text once and sends no server request.